In the MenKeScreen loop that merges equipment details into each item of the map, the row fetched from t_equipment is held in a variable named jsonObject2. Beside jsonObject, that name is easy to misread, and it hides which object is the item and which is the equipment record. Rename it so the code reads clearly, with no change in behaviour.

Right now the loop takes each entry in map. For each one it looks up the t_equipment row whose code matches the entry's goods_code, passing that value through sqlLiteral, and takes the first result. It copies desc, name, type, code and min_lev onto the entry, then switches on the row's type. The item and the database row are called jsonObject and jsonObject2. Those names look alike, and a copy-paste slip between them would be hard to spot. Naming the row equipJson makes the direction of each put obvious: the value comes from equipJson and is written into jsonObject.

This is only a rename inside the loop body. The query, the sqlLiteral call, which fields get copied, and the switch cases all stay the same, so nothing else needs to change. I'm not renaming jsonObject as well, to keep the edit small. A test would check that each entry still ends up with the same five fields and the same type-based branching as before.